The trial-read dialog fragment no longer builds. The classes it relies on for ticket info, cache deletion, the user's FREE PLUS ticket counts and push alarms now use different method names, and its listener and switch statements are written against the old ones. The FREE PLUS notification time is also computed with a Calendar call that does not accept a millisecond value. Bring the fragment in line with the current APIs so the ticket-use, cache-clear and notification flows compile and behave exactly as before. This matters because it blocks the build alongside the related product-home updates.

Today the fragment fills an episode's ticket info from the product-episode JSON, download data and audio-book JSON, then sets the ticket type. After a ticket is used, it starts a per-product cache delete with CacheCleaner and a ResultListener. When that finishes, it caches the product and episode in AppGlobalApplication and switches on the ticket's type, but only when the ticket use result is SUCCEED_USE_TICKET. The switches decide whether the episode is marked all-read, whether bookmarks are removed, and which Adjust event fires. Further down, the fragment updates the user's FREE PLUS counts and works out the next AM06 or PM18 notification time, and it schedules a wait-free reminder only when getWaitFreeCount() is greater than getWaitFreeReadCount().

The cause is API drift rather than broken logic. The ticket info, CacheCleaner, UserManager2 and PushNotifier now probably expose initFromJsonWithImages, initUrlToken, getTicketType, startDeleteTaskForEpisode, a listener callback named onDeleteFinished, updateTicketInfo and scheduleWaitFreeTicketAlarm. This fragment still calls the older names. The product-home classes are being moved to renamed methods in the same way (switchToVolumes, requestRecommendSlot, getRcmId), so I treat this as one alignment pass. I still need to confirm each new name and its parameter list in the target classes before relying on them.

The Calendar line is a real type problem. Calendar.setTime takes a Date, and DateUtils.getServerTimeMillis is, going by its name, a long, so setTimeInMillis is the correct call. The steps after it stay as they are: minute set to 0, second set to 30, then the hour bands. This is also the only place where the notification time could silently change, so I keep everything else around it identical.

I prefer renaming the call sites to adding deprecated forwarding methods under the old names. Shims would keep two vocabularies alive, and the sibling files are already dropping the old names. The listener is the sharpest edge here. Because onResult carries @Override, it must become onDeleteFinished with the same DeleteResult parameter, or the anonymous class will not compile. Dropping @Override would be worse: the callback would simply never run, and the viewer would never open.

There are several edge cases to check. The "init" names hint that these calls might reset state instead of merging into it. setTicketType already runs after them, but I should look at whether initFromJsonWithImages clears anything that updateProductInfo, setHtmlDataFromJson or updateVolumeProduct set just before it. getTicketType must return the same enum the switch cases use (FREE_EPISODE, FREE_EPISODE_FOR_VOLUME_EVENT, RENTAL_GIFT_FREE_TICKET, WAIT_FREE_TICKET, NOW_FREE_TICKET). Otherwise the cases will not resolve. I also need to confirm that startDeleteTaskForEpisode keeps the same meaning of deleteTaskType, because the comment describes deletion rules that differ per product. Finally, updateTicketInfo should take the same four arguments in the same order: max charge count, charge count, event count and last FREE PLUS ticket time, with the "2000-01-01 00:00:00" fallback.

A test should pin down behaviour, not just compilation. After a successful use of a free-episode ticket, the all-read and bookmark path runs. Wait-free and now-free tickets fire the Adjust event. Nothing in that switch runs when the use result is not a success. The FREE PLUS time calculation should be checked against the commented examples, where 13:10 gives 18:00:30 the same day and 22:15 gives 06:00:30 the next day. The wait-free alarm should be scheduled only when the wait-free count is above the read count.